Attribute flags are written as bare numbers throughout the client, room and account code: 0x100, 8, 4, 2 and 0 appear in bitwise tests, in filters passed to getAttributes, and in setAttribute calls. A reader has to remember, or trust a nearby comment, that 4 means "shared" or that 0 means "don't filter". That makes the code hard to review and easy to get wrong when a check is added or changed. The flag values should have meaningful names used consistently everywhere. What gets sent to clients and which attributes are selected must not change.

Today LocalClient decides whether to echo an attribute change by testing getFlags() against 0x100 and 8. It routes attributes to rooms only when bit 4 is set, and it builds both its global and scoped attribute summaries with getAttributes(scope, 4). The update-level attribute "_UL" is stored with a literal 2. The same numbers recur in LocalRoom and UserAccount: 4 for the shared check and summaries, 0x100 in the removal-by-this-request test, 2 for _PASSWORD and for scoped serialization, and 0 as the "all attributes" filter. Nothing is broken. The problem is that the meaning lives only in comments like "flag 4" or "flags 2", and the numbers themselves say nothing.

I'll give each value a name on Attribute: FLAG_EVALUATE for 0x100, FLAG_PERSISTENT for 8, FLAG_SHARED for 4, FLAG_NONE for 2, and FLAG_IGNORE for 0, the value getAttributes receives when it should not filter. Then I'll replace every literal with its constant. The obvious alternative is an enum or an EnumSet. I'm not taking it, because flags are OR-ed into a single int, tested with &, and written out numerically by getFlags() in the summary strings that clients parse. Plain static final ints keep the arithmetic and the wire text exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or the echo decision, the room fan-out and the summaries will quietly change. FLAG_NONE being 2 and not 0 looks odd, but 2 is what _UL, _PASSWORD and serializeAttributesByScope use today, so it has to stay 2. FLAG_IGNORE must stay 0 so that getAttributes(qualifiedID, …) in LocalRoom and getAttributes(null, …) for ALL_ROOM_ATTRIBUTES still return everything. The existing comments that say "flag 4" can stay, since they still describe the values.

A test should pin down the numeric values of the five constants. It should also confirm that a client with a=1 at flags 4 and b=x at flags 6 still produces the global summary "a|1|4|b|x|6", and that an attribute without bit 4 still does not reach rooms.